The Apps4You click handler is cluttered with explicit casts. Every time it reads the clicked item's id or link from the adapter's list, it casts the element to A4UApp. The adapter's getItem, the display-reporting loop in the load task, and the package-name helper in the recommendation updater carry similar redundant casts. This makes the code noisy and hides the real element types. The item list should be used through its declared element type everywhere, with no change to what is reported, tracked, opened or verified when an app is clicked.

In onClick, the listener reads adapter.items.get(position) and casts the result to A4UApp before calling getId() or reading link. It does this for the online report and tracker event, for the intent URI, for A4UInstallVerifier.verifyInstall, and for the offline report and event. The casts are only needed if items is raw or loosely typed. The adapter's getItem already declares A4UApp as its return type, so the intended element type is clear. I am probably fixing items to hold A4UApp elements, and once that holds every cast here is redundant. The A4UApp import then becomes unused.

A local variable for the clicked app would be tidier. I am keeping the shape of each call and only dropping the casts, so each behaviour is unchanged and the review stays easy to check. The same cleanup applies elsewhere. getItem no longer casts. The DISPLAY loop in AppLoadTask iterates adapter.items directly instead of casting it to LinkedList, and the now-unused LinkedList import goes. That loop cast would break if items were ever not a LinkedList, so typing it properly is better than keeping the cast. RecomUpdater's raw (List) cast on the subList-or-original expression also goes. I still need to confirm that the method's declared return type matches the element type of packageNames.

Behaviour must stay the same. The exitTracked flag is still set before startActivity, and verification still runs right after the link opens with "METHOD_A4U". A test should click an item online and offline and check that the same id reaches reportFeature, sendEvent and verifyInstall, and that the intent carries the item's link. If the build succeeds without the casts, the typing is consistent.